The health-settings presenter that loads and saves the user's period settings is hard to read and maintain. It extends a base presenter with an unclear name (e_2), reaches its screen through an unclear accessor (c()), and ties requests to the screen's lifecycle through another unclear call (c_()). The same pattern runs through the other presenters: address, department, news search, feedback and more. I want every presenter to use the framework's descriptive base class, view accessor and lifecycle-binding names, so the code says what it does. Loading, saving, error and loading-indicator behaviour must stay exactly as it is.

SettingPeriodPresenter has two requests, loadPeriod and the save that calls addPhysiologicCycle. Both follow the same chain: get the service from ApiServiceHolder, apply XApi.getApiTransformer() and XApi.getScheduler(), then compose with c().c_() so the subscription follows the activity's lifecycle. In the observer, a load success calls showData with model.result and then hideLoading. A save success calls onSaveSuccess and then hideLoading. An error calls showError and then hideLoading. The behaviour is fine. The problem is that e_2, c() and c_() say nothing about what they are. A reader has to already know that c() returns the attached view and c_() is the lifecycle binding.

The fix is to extend XPresent<SettingPeriodActivity>, reach the view through getV(), and bind with getV().bindToLifecycle(). I prefer this over adding a local alias method or a comment explaining c(). An alias would leave two names for the same thing, and the presenters would still disagree with each other. The same rename is needed in EditAddressPresenter, DepartmentPresenter, SearchNewsPresenter, FeedbackPresenter and probably every other presenter that extends the old base class. Any leftover c() call will fail to compile once the base class changes. Doc comments that mention c() should also be reworded to say getV(). Before doing this I still need to confirm that the library's XPresent really provides getV(), and that each activity exposes bindToLifecycle() with the type the compose chain expects.

A few things stay exactly as they are. The error type cn.droidlover.xdroidmvp.net.e_2 and the success type net.c_2 are different classes from the mvp base class. The error type is already written out in full in this file, so removing the mvp.e_2 import causes no clash. Renaming those net types, or the observer's own method names, is a separate concern and I am not touching them here. The call order inside each callback must not change. Here showError comes before hideLoading, while EditAddressPresenter deliberately hides the indicator first. I also will not fix the existing save-failure behaviour noted in the comment; this is a naming change only.

The tests should check that behaviour is unchanged. On load success, showData receives model.result and hideLoading follows. On save success, onSaveSuccess is called and then hideLoading. On either failure, the error reaches showError and hideLoading still runs, in the same order as today. A test should also confirm that a request still stops delivering to the view once the activity is destroyed, because the lifecycle binding is what guarantees that.